In the kiosk order list, only some row types are drawn properly. Tickets, tax lines and the account row have no binding branch in the kiosk path, so they come out blank or show stale content from a recycled row. Mod details also leak across rows, and selection highlighting is never applied. These rows should render the way they do in the POS view, using the kiosk's black text, and selection should show correctly.

In onBindViewHolderKK there is a branch for a String header and further branches down to the one that fills in name, tag and total from ot.calcTotal. Any other row type falls through without anything being bound. A recycled ViewHolder therefore keeps whatever it last showed, including a visible modHolder, and updateSelected is never called. Rather than copy the ticket, tax and account binding, I'll add a final else that calls onBindViewHolderPOS. Afterwards I'll force qty, name, barcode and total to Color.BLACK so those rows match the kiosk styling. I'll also reset modHolder to GONE at the top of the method and call updateSelected for every row once the branches are done.

Reusing the POS binder has a risk. It may touch views that the kiosk layout doesn't inflate. vgWaiter is the clear case, so the showOperator block needs a null check on holder.vgWaiter. The rest of onBindViewHolderPOS still needs a look for other kiosk-missing views. A test should bind each row type into a recycled kiosk holder and check three things: no crash, black text, and modHolder hidden wherever the row doesn't set it.